The first pairing-mode guide screen (the "remove the cover" step) no longer fits the rest of the sub-G quick-setup flow. That flow now uses one guide layout for both the remove-cover and reset screens, with new view names. The base fragment and shared view model now use different names for the binding, the activity callback and the current-model getter. The second guide screen and the LED-not-blinking help screen are being updated to match. This screen has to follow so the module builds and the remove-cover step keeps its per-model behaviour: text, animation or image, video link, and tracking.

Today updateGuideViews works through mBinding and names like primaryButton, titleText, btnVideo and tipText1 to tipText3. It reads the model with sharedViewModel.getCurrentModel() and navigates through mActivityCallback. The shared pairing-mode guide binding that both guide screens now use calls the views something else. The main button is btnCheckDevices, the title is tvTitle, the video link is the pairingFailTroubleshoot TextView, and the three tips are tvGuideA, tvGuideB and tvGuideC. The sibling screens also switch to binding, activityCallback and getSubDeviceModel(), so this fragment no longer lines up with its base class or its layout.

Nothing about the screen's behaviour should change. This is a renaming pass. Before any model-specific work, btnCheckDevices is still forced white and enabled, and tvTitle is set to subg_qs_remove_cover. The video link is VISIBLE or INVISIBLE depending on isInSensorButtonModels. I keep INVISIBLE so the layout does not shift. That call differs from the second screen's isInSensorButtonModelList, and the difference stays as it is. T100 fills all three tips and plays the open animation, choosing the Kasa asset in production builds. T110 fills tvGuideA, hides B and C, and plays its own animation. T310 shows a static image.

The T310 branch needs slightly more than a rename. It now reads offlineHint and removeCoverImage through T310InsulationTabGuide.INSTANCE. The guide seems to be exposed as a singleton reached through an INSTANCE field, and the new access has to match that. The resource ids it returns are used the same way as before, through setText and showImage.

I could have kept local aliases for the old names or added wrapper getters in the base fragment to soften the change. But the other guide screens already move to the new names outright. Mixed naming across sibling fragments that share one binding would be confusing, so I rename every use directly. In the click handler, tracking now calls getSubDeviceModel().value() for both the next and watch-video events. SubDeviceUtils.openSetupVideo gets the model from the same getter, and navigation to the second guide goes through activityCallback. showAnimation and showImage only need their with(mBinding) blocks changed to with(binding). ivDeviceImage and pagView keep their names, and only one of them is visible at a time.

One thing still needs a look. The click handler still switches on R.id.btn_next, R.id.btn_video and R.id.img_back. The binding now names the clickable views btnCheckDevices, pairingFailTroubleshoot and pairingModeBack, which suggests different layout ids. I need to confirm in the shared layout which ids those views actually carry. If they differ, the handler should match the real ids, or taps will fall through silently. The layout file, the base fragment and the view model may also need updates that I cannot settle from this class alone.

A test should cover T100, T110, T310 and an unlisted model. For each it should check the title text, the tvGuideA text, whether tvGuideB and tvGuideC are visible, whether pagView or ivDeviceImage is visible, and whether pairingFailTroubleshoot is visible according to isInSensorButtonModels. It should check that the button is white and enabled, and that the T100 asset path follows ServiceKeys.isProduction(). For clicks, it should assert that next records trackResetRemoveCoverClickNext with the model value and then shows the second guide. It should also assert that the video tap records trackResetClickWatchVideo and opens the setup video, not the reset video.